When a saved desktop is reopened, a restored note page does not bind to the note it was showing. It only comes back with its title and tab. After a restore, each note page should bind exactly the same data fields as the page that was saved, so users get their own note back.

Today saveDesktop in VP_Note writes the superclass state, then Title, then onglet. loadDesktop reads them back in the same order. The page's field value is never persisted. A page built fresh through its no-argument constructor and restored from the stream therefore has whatever default field holds. It probably binds a different or generic note when its facets are initialised, so the restored page no longer matches the one that was saved. The fix is to write field after onglet and read it back at the same point. Appending keeps the existing order intact, and the comment has to list the new sequence, because the reads must mirror the writes exactly. I'm not sure whether a desktop saved in the old format then fails to load; that still needs a look.

VP_NoteNationale has the same gap, and it also carries cod and desc. It needs the same treatment in the same appended position. A test should save each note page from an opened "Tariff Management" window and restore it into a new instance of the same class. It then sets the document, calls initFacets, and asserts that both pages bind the same list of DataFields.